In the gesture analyzer class, the local strings passed to NotificationUtility.sendNotification have inconsistent names. Some are called "mess" and some "mess2". The names say nothing about what the variable holds, and the "2" suffix hints at a first variable that does not exist. This makes the notification code harder to read and to search. I want these diagnostic-notification locals to share one clear, descriptive name across the class. Notification text, arguments and runtime behavior must stay exactly as they are.

The class sends diagnostic notifications through NotificationUtility.sendNotification from several places. These are the sensor-event handler when the accelerometer is not running or has no listener, the sampling check when the scan period reaches MAX_ACCELEROMETER_SAMPLE_TIME, the report about whether knock knock can be detected, and the delayed display-off refresh posted through a Handler. Each site builds a final String and passes it straight in with the same flag arguments (false, false, true, true). The locals are named "mess" in some places and "mess2" in others. Neither name describes the content. The "2" implies a sibling variable that is not declared in any of these scopes.

There is no functional fault here, only naming drift from code probably copied between blocks. The fix is to rename every one of these locals to "message". One option would be to inline the string literals into the sendNotification calls, but some of the strings are long concatenations. Keeping a named local makes the call lines readable and leaves a convenient place for a breakpoint. I am also not introducing a helper that wraps sendNotification with the fixed flags and TocTocGestureAnalyzer.this.getClass(). That might be worth doing later, but it is a broader refactor than a rename calls for.

I need to check scoping. The two uses in onSensorChanged sit in sibling branches, one under !running and one under accelerometerListener == null. In the sampling code, the too-slow message is inside the scanPeriod >= MAX_ACCELEROMETER_SAMPLE_TIME block. The knock-knock report is inside a separate block, just after the knockKnockIsPossible < MAX_SAMPLING check. The display-off message is inside a lambda. All of these are separate block scopes, so reusing the name "message" does not shadow anything or cause a redeclaration error. I still need to confirm that no field or enclosing variable named "message" exists. In particular, the lambda would fail to compile if an enclosing local in the same method already had that name.

Nothing else has to change. The variables are method-local, so no other file can refer to them. The string contents, including the "TocTocTest" prefixes that any log filtering probably depends on, stay character-for-character identical. The surrounding logic also stays the same: logNotRunningDone, logListenerWritten, the knockKnockIsPossible counter, the tone generator call and refreshListener().

For testing, a compile check is the main safeguard. If tests exist that capture sendNotification calls, they should pin down that each path still produces the identical text. That means the "Accelerometer not running, skip events" and "NO listener, skip events" messages, the sample-too-slow message with its scan period and counter, the can-detect report, and the display-off refresh message, each sent with unchanged flags.